The action bar setup in ManualActivity and several other screens calls single-letter methods such as t, x, v, w, u and r on the support ActionBar. A reader cannot tell what these do. They should use the ActionBar's documented, descriptive method names, and the behavior of the custom action bar should stay the same.

In ManualActivity the action bar setup first checks mActionBar for null. It then calls t(false), x(true), v(false), w(false) and u(true), inflates R.layout.actionbar_layout, wires its listeners, and passes the view to r(...). These names say nothing, and any future edit has to work out which display flag each one toggles. I'm mapping each call to the matching support ActionBar method with the same argument. That gives setDisplayHomeAsUpEnabled(false), setDisplayUseLogoEnabled(true), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), and setCustomView for the inflated view. The call order and arguments stay exactly as they are, so the visible result should not change.

The same five-call block and the r(...) call repeat in other activities. I'm changing each one the same way. Some of them declare their field as android.support.v7.app.a_2, and that type needs to become android.support.v7.app.ActionBar, or the named methods won't resolve. Any other file with this pattern still needs a look. I'm not moving the block into a shared helper. The goal is readable names without touching the structure. A check should confirm the app compiles against the support library and that each screen still shows the custom title view with no default title or home icon.